The Realm model classes have built up getters that nothing in the app reads any more. Examples are getIconUrl, getPlatform, getCommissionRate, getMinAmount and getMaxAmount on PaymentOption. This dead API surface makes the models harder to read and maintain. Trim the unused accessors so each model exposes only what callers actually use.

PaymentOption is a RealmObject with paired getters and setters for its fields. The getters for iconUrl, platform, commissionRate, minAmount and maxAmount appear to have no callers. The setters still matter because the objects get populated, probably from parsed responses, so I keep every setter and every field. That means the Realm schema for PaymentOption does not change and no migration is needed for this class. Removing the fields too would be the bigger cleanup, but they are still written, so I leave them. The same pattern applies to NotificationItem, AppMessage, LocaleInfo, ForceUpdateConfig and InstalmentConfig. MenuItem is different: it loses the shortCode field entirely, which changes its schema, so the schema version and migration for that model need a look.

Before deleting anything I need to confirm there are no callers. That includes reflection-based mappers, data binding expressions, Kotlin property access and any serializer that reads values through getters. If a JSON library serializes these objects back out through accessors, dropping a getter could silently drop output. That still needs a check. Verification is mostly that the project compiles cleanly. A useful test would round-trip a PaymentOption through Realm and confirm the fields that are still set persist.